Creating a group chat no longer matches the chat request models and the chat repository API, which are being unified with direct chat creation. The group-chat use case needs to build its request and upload the avatar through the current models, send every invited member as a plain, non-owner member, and be reachable from outside its own module so it can be wired and tested like the direct-chat one.

Right now DefaultCreateGroupChat maps each id in chatMembersIds to a CreateChatUserBody using userId, isDivisionHeader and a role from ChatUserRole.MEMBER_ROLE.getRoleName(). It then builds CreateChatBody from users, name and description. The direct-chat use case fills the same models with different names: usersList, isModerator and imagePath. So the two callers disagree about what these models look like. The models now use profileId, profileIsOwner and profileRole for members, and chatMembers, chatName and chatDescription for the chat. The role is read through the roleName property, and loadChatAvatar takes avatarMultipartBody. I could keep the old names alive with aliases or secondary constructors, but that keeps the split going. Moving both callers to the one set of names is cleaner.

The meaning must stay the same. Every member goes in with the owner flag false and the member role, and the chat name and description pass straight through. I also drop `internal` from the class, as is being done for DefaultCreateDirectChat and the repository, probably so other modules can inject or test it. Any other callers of createChat or loadChatAvatar that use the old argument names still need a look. A test should check that the body sent to createChat lists every given id with profileIsOwner false and the member role name, with name and description unchanged. It should also check that the avatar upload passes the new chat's id and the multipart body.